The presenter behind file encryption in the album has names that say nothing about its purpose. The class is `a_2` in a package `k`, its callback interface is `c_2` with a success method `a`, and the entry point is `f`. Anyone reading the encrypt screen or its tests has to open the class to learn what `f(fileBeans)` does. The class, its callback and its methods should get descriptive names and a clearly named package. Behaviour must stay exactly as it is: encrypt off the main thread, then report success or error on the main thread.

Today EncryptFileActivity holds a field of type `a_2`, imported from `ui.encrypt.k`. It builds that field with an anonymous `a_2.c_2` whose `a(List<ZFileBean>)` shows the "加密成功" toast and calls `refresh()`. Both picker paths call `encryptFilePresenter.f(...)`: the photo selection and the file-path selection. Inside the presenter, `f` runs `encrypt` for each bean on `Schedulers.io()`, observes on the main thread and subscribes `callback::a` and `callback::onError`. All the logic is sound. The only problem is that the names hide it.

The plan is a pure rename. I move the class into a `presenter` package as `EncryptFilePresenter`, rename `c_2` to `Callback`, `a` to `onSuccess` and `f` to `encryptFiles`. `onError` already has a good name, so it stays. I could add a wrapper method or keep the old names as deprecated aliases. I won't, because nothing outside the app calls this class, and keeping two names would only keep the confusion alive. The package declaration changes along with the file's location. The constructor still stores the application context and the callback unchanged. The method reference in `subscribe` has to follow the interface rename, or it won't compile.

Every call site has to move at the same time. In the activity that means the import, the field type, the anonymous callback and both `encryptFiles` calls. EncryptFileActivityTest also imports `a_2` and builds one directly in `encryptErrorsReachTheCallback`, so it needs the same renames. Any other reference to `ui.encrypt.k` probably still needs a search, and the build will catch what I miss. The existing test already pins down the behaviour that matters. Passing a missing file must deliver an error to `onError`, and no row may be inserted. Keeping that test passing under the new names shows that the rename changed nothing.